Ads always go to whichever Activity first requested the ad helper. When a later screen asks for a banner or native ad, the ad lands in the first screen's container, or nowhere at all. The screen that asks should get its own ad. Native ads also render but never appear on screen, and they should be shown.

Right now getInstance only builds a new AllFBAdsData when the static field is null. Every later call, even with a different Activity, returns the instance that holds the first Activity. So showFullBannerAd on a second screen adds its banner to the first screen's adViewContainer. The native ad's onAdLoaded calls NativeAdView.render and throws away the returned view, so nothing gets attached. I'll rebuild the instance whenever the Activity passed in differs from the stored one. Calls with the same Activity still return the cached object. I'll also add the rendered native view to the adViewContainer RelativeLayout, the same as the banner path. I'm not switching to per-call Activity parameters, because that would change every call site.

The existing test asserts that a new Activity returns the same instance. That assertion has to flip to use the same Activity. The test should then build a second Activity with its own container, request a banner through it, and check that each container has exactly one child. The class comment also needs to say "last" Activity. A replaced instance probably still has ad callbacks pending against the old Activity, so that deserves a look.